In the tab-selection helpers of RecyclerTabLayout's scroll handling, the local variables for the visible range are misnamed. "startingCount" and "visibleCount" actually hold the first and last visible adapter positions, not counts. This makes the downward and upward loops harder to read and easy to misuse. Rename them so they say what they hold, with no change in behaviour.

In selectTabFromEnd and selectTabFromStart, the code reads layoutManager.findFirstVisibleItemPosition() into startingCount and findLastVisibleItemPosition() into visibleCount. It then loops over that range. selectTabFromEnd walks from the last position down to the first and picks the first child whose left edge is at or before half the tabLayout width. selectTabFromStart walks upward and picks the first child whose left plus width reaches that midpoint. The name visibleCount suggests the number of visible items, which is wrong. A reader could assume the loop runs from a start offset for a count and misjudge the bounds. That matters because the comments already describe "rightmost" and "first" tabs in terms of positions.

I'll rename the two locals in both functions to firstVisiblePosition and lastVisiblePosition and update the range expressions. I'll keep the downTo and .. forms exactly as they are. The comparisons, the minLeft/maxRight values and the child!! dereference stay untouched, so existing behaviour is preserved, including what happens when findViewByPosition returns null. The variables are local, so nothing else in the file needs editing. No new test is strictly needed, but any existing tests of tab selection during scrolling should still pass unchanged.